The EPUB viewer's flow handling is tied up in inline lambdas in the activity and fragment, so the content rebuild and adapter-refresh logic cannot be reused or tested on its own. The activity's viewer fragment is also declared as if it always exists, which probably risks a crash when it is read before being set. The behaviour should stay the same but be reachable, testable, and tolerant of a missing fragment.

Today the activity collects epubViewerViewModel.epubHtmlElementsListFlow with a lambda. On each emission it calls createEpubContentsViewList with the activity context, the current epubTextSetting and the emitted list. In the fragment, three lambdas collect the vertical contents, horizontal contents and page list flows. Each one reassigns an adapter from setAdapter(), and some also call setEpubVerticalViewBackground and showCurrentPage. I want each of these to become a named collector object that takes its owner, so the logic can be exercised without spinning up a lambda inside lifecycleScope. The ordering still has to hold: the adapter must be attached before showCurrentPage, because that reads the adapter's itemCount.

epubViewerFragment is lateinit. I make it nullable with a null default so that code running before the fragment is created, including the new collectors, can check it rather than throw. Every other use of it in the activity then needs a null-safe access, and I still need to review those. Inside viewerContentsViewModel.apply, the bare showLoading() and hideLoading() calls sit next to same-named LiveData on the view model, so I qualify them with this@EpubViewerActivity to make it clear they call the activity's methods. Tests should pin down three things. Each collector triggers the same calls as the old lambda. The current text setting is read at emission time. The vertical path sets the adapter before showCurrentPage.